The parameters of `StringDecoder.sendDelayedMessage` have misleading names, `exoNoRenderer` and `exoNoRenderer2`. They say nothing about their role, which is the message code and the delay passed to the handler. Callers and reviewers have to trace the body to learn what to pass. Give them clear names without changing the method's behavior or signature types.

Right now `sendDelayedMessage` takes an `Object handler`, an `int` and a `long`. If a static check call on an unclearly named class returns greater than zero, it casts `handler` to `Handler` and calls `sendEmptyMessageDelayed` with the int and the long. Otherwise it returns false without touching the handler, as the doc comment says. The int is the message `what` and the long is the delay in milliseconds. The current names `exoNoRenderer` and `exoNoRenderer2` suggest some renderer concept that has nothing to do with their use. I'll rename them to `what` and `delayMillis`, matching the meaning of `sendEmptyMessageDelayed`'s arguments.

This is a pure rename of two parameters. The types, the order, the condition and the return expression all stay the same, so callers need no changes. Java call sites don't bind to parameter names, so nothing else should break. The doc comment already talks about `handler` and doesn't mention the old names, so it can stay as is. No test of behavior is needed beyond the existing ones still compiling and passing.